Two bugs in the DKSignalCrossLineChart crosshair. When the chart has no stick data, touching it still tries to resolve a stick instead of returning nothing. Also, the time tooltip box under the crosshair is lopsided, much wider on the right than the left. It should return null when empty and center the label.

In getStickAtTouch the guard tests stickData.size() < 0, which can never be true. An empty list therefore passes the guard and goes on to the touch-to-index computation, which probably produces an out-of-range index or an exception. Changing it to <= 0 makes an empty list return null, the same as a null list or a non-positive touch X. I'm keeping the existing early-return style rather than adding a separate isEmpty check. A test should touch an empty chart and expect null.

In the tooltip drawing, left is lp.x minus half the measured tipText width minus 5, so the text is meant to be centered (the comment says as much). Right, however, adds the full width plus 5, which makes the rectangle extend by a whole text width on the right. Halving it makes the box symmetric. The label's own draw position still needs a look to confirm it is centered too.